The "me" screen's contract types are named inconsistently. In me.dalvetor.wandroid.core.contract.main.me, the model side is called MeModel2 and the view side MeApi. Neither name says what the type is: MeApi reads like a network service, not the view the presenter drives. Other screens, such as project, project child and public number, have the same problem with names like ProjectApi, ProjectModel2 and PublicDataSource. The wanted outcome is that every contract's model and view interfaces follow one clear naming scheme, so that the presenters, factories, modules and components read the same way everywhere.

MePresenterFactory currently holds suppliers typed as b.a.a_2<MeModel2> and b.a.a_2<MeApi>. The constructor and the static create method take those same types, and MePresenter extends BasePresenter<MeModel2, MeApi>. Going by MeModule, MeApi is actually the view handed in from outside and returned by api(), and MeModel2 is what bindModel turns a MeModel into. The names are misleading, and "2" is probably there only to avoid clashing with the concrete MeModel in the mvp.model package.

I'm renaming the contract interfaces to MeContractModel and MeContractView, and doing the same for Project, ProjectChild and Public. That keeps them clearly apart from the concrete MeModel, with no numeric suffix. I'm doing a pure rename and not merging the interfaces into a nested contract class, because a nested class would mean touching every import site's structure instead of just its types. In this factory, only the imports and the generic type arguments change. The field names create and dataSource, the constructor's assignments and the comments about suppliers not being called until get() all stay as they are. Some names, such as dataSource and the component's meViewProvider for the model and meApiProvider for the view, are now confusing, but renaming fields is out of scope. I'll note that rather than fix it here.

Alongside this file, MePresenter, MeModule, MeComponentImpl and the sibling factories all need the new types. The contract interface files themselves have to be renamed, and any fragment or activity that implements the view interface still needs a look. There is no behaviour to test. The check is that the project compiles and that the Me screen still gets its presenter injected with the same model and view objects.